The variable names in the Wi-Fi code don't say what the values mean. A local called `tmp` holds the hotspot state read through reflection. A flag called `connected` really means that a saved profile exists. Rename both so the code can be read correctly and is less likely to be misused.

In WifiApManager, the state lookup calls getWifiApState on the WifiManager through reflection. It stores the int in `tmp`, subtracts 10 when the value is 10 or higher, and uses the result to index WifiApState's enum constants. A failure is logged and leaves WIFI_AP_STATE_FAILED. The logic is fine, but `tmp` says nothing about what the value is. I'll rename it to `apState` and keep the arithmetic, the comment and the exception handling as they are, so behaviour does not change.

ConnectListener has the same kind of problem. Its `connected` field and constructor parameter decide which toast appears, and the value actually means that a configuration already exists. Calling it `connected` invites callers to pass connection status instead, so I'll rename it to `hasProfile` in the field, the constructor and the branch. Call sites pass the value by position, so they probably need no edits, though I'll still check them. A test only needs to confirm that the mapped AP states and the toast choice are unchanged.